In HappyGoViewModel, the LiveData that reports whether a club event exists is called clubEvent and is read through getClubEvent(). Its siblings, hasHccEvent and hasLoveDonateEvent, both use a "has" prefix. Readers and callers have to guess whether the club one holds event data or a yes/no flag. Rename it so all three read alike and the Boolean meaning is clear. Observing behaviour must not change.

Today the view model keeps three Boolean MutableLiveData fields for event availability. Two of them, hasHccEvent and hasLoveDonateEvent, say in their names that they are flags. The third is just clubEvent, with the getter getClubEvent(). The loader method is already named hasClubEvent(String eventType), and it feeds clubEvent through loadHasEvent in the same way as the other two. So the only thing out of step is the field and its getter. I'll rename the field to hasClubEvent and the getter to getHasClubEvent(), which matches getHasHccEvent and getHasLoveDonateEvent.

A Java field may share its name with the hasClubEvent(String) method, so that overlap is fine. I'm not renaming the method, because existing callers use it and it already reads correctly. Every observer of getClubEvent() has to switch to the new getter: HPGDetailActivity and MemberBenefitsActivity both call it. I'll search the project for any other callers. No test needs new logic. Compiling proves the rename is complete, and an existing observer test, if there is one, should still see the same value after hasClubEvent is called.